The color-resolving branch of ComposeLambda8 keeps its resolved color through an opaque call, androidx.compose.runtime.d.l, whose meaning is unclear to readers. It should use the named Compose runtime API for "remember the latest value as state", matching the other composables being cleaned up. Behavior must stay the same.

In the caseIndex 0 branch, the code reads focusedState from h07.w. It picks colors.r when the field is disabled, otherwise colors.p if focused, else colors.q. It wraps the result in j74 and passes it with composerImpl to androidx.compose.runtime.d.l. It then reads (colorState.value as j74).a after the first endReplaceGroup call. That helper sits in the same position as rememberUpdatedState. The sibling text field, dialog and loading-overlay code make the same swap, so I treat it as that API and use composerImpl.callValue { rememberUpdatedState(j74(color)) } to match them.

I keep the group structure, the cast and the disabled-over-focus precedence exactly as they are. The only other edit is the rememberUpdatedState import. A test should check three cases: a disabled, focused field still resolves to colors.r, focus switches the color between p and q, and the returned state reflects the latest color after recomposition.